The home screen's session map currently runs on the AMap SDK (a TextureMapView). We want it on the Google Maps SDK instead, so the map engine is consistent with a Google-based stack and usable where AMap doesn't serve us. The behavior should stay the same: one map created with the home screen.

MapManager holds a static instance and a static mapView. The constructor stores mapType and handler, builds a com.amap.api.maps.TextureMapView from the given Context, and calls onCreate(null) right away. The goal is to switch engines, so I'm swapping the import and the field type to com.google.android.gms.maps.MapView and constructing that instead. Google's MapView has the same shape for this use: a Context constructor and an onCreate(Bundle) lifecycle method, so onCreate(null) still applies and the rest of the class can stay as is.

What still needs a look is every caller that reads MapManager.mapView. Anything calling AMap-specific methods, such as getMap() returning an AMap, or passing lifecycle events, has to be checked against Google's API, which uses getMapAsync. Google Maps also probably needs its API key and the play-services dependency in place. A test should confirm the MapView is created and onCreate runs without a crash when the home screen starts.